The preference-editing coroutines are typed as if their receiver were a CallNotificationTarget, but the DataStore edit block hands them androidx MutablePreferences. One example is the onboarding lambda's case 3. The cast fails as soon as the block runs, so these settings writes never happen. The lambdas should accept the preferences object that DataStore actually passes in and write through it.

In OnboardingCoroutine2, case 3 casts its argument to CallNotificationTarget in two places. One is the invoke bridge, which passes it to create before calling invokeSuspend. The other is invokeSuspend, which reads it back from this.input and then calls ResultKt.throwOnFailure and reads a ContactSnapshot from obj2. As far as I can tell, this lambda is the transform given to a DataStore edit call, and that call passes a MutablePreferences. So the first checkcast would throw a ClassCastException before the body runs. The same mistake is probably repeated in SwitchLambda2, NotificationSuspendLambda, CollectSetContinuation and CallUiCoroutine, so I am fixing them together.

I am changing the declared and cast type to MutablePreferences and importing it from androidx.datastore.preferences.core. I am not adapting with a wrapper, because the edit API fixes what gets passed in. I am keeping the local name callNotificationTarget to keep the change small, even though it now reads oddly. In the other files, the send and put calls move to MutablePreferences.set. The rest of case 3 here still needs a look for calls that exist only on the old type, and so does the null-target throw the comment describes. A test should run the case 3 lambda with a real MutablePreferences and check that it gets past the cast without a ClassCastException.